The connect-endpoint continuation in app.gcs.control is written against a set of unclear single-letter base classes, continuation types, scope types and result wrappers. These do not line up with the Kotlin coroutine runtime that GsControlRepository itself uses. The class should be expressed in the standard kotlin.coroutines and kotlinx.coroutines types, with its outcome as a real kotlin.Result, so it builds and interoperates with the Kotlin repository. Its behaviour must stay the same: one postJson attempt per start, failures captured as the outcome rather than thrown, and the endpoint read at run time.

Today ConnectEndpointContinuation extends h0.g_2 and implements o0.p_2, takes an f0.d_2 completion, and overrides e, k and m. In m it calls a.a_2.a0 on the incoming value and casts the scope to x0.x_2. It reads this.controller.endpoint directly, calls GsControlRepository.postJson, and turns any Throwable into an outcome through a.a_2.i. Success is marked with d0.h_2.a, and the outcome is wrapped in a new d0.d_2. It never returns COROUTINE_SUSPENDED. The meaning of these names is unclear, and nothing ties them to the kotlin.coroutines machinery that the Kotlin GsControlRepository launches on. That mismatch is what I need to remove.

From how they are used, the roles are clear enough. The base class with arity 2 is a suspend lambda, and the two-argument interface is Function2. e is invoke, k is create and m is invokeSuspend. The scope is a CoroutineScope and the completion is a Continuation. The a0 call is throwOnFailure, i is createFailure, the unit marker is Unit.INSTANCE, and the wrapper is kotlin.Result. So the plan is to extend SuspendLambda, implement Function2, and rename the three overrides to what the runtime calls. invoke still builds a fresh instance through create and starts it with Unit.INSTANCE, so the receiving instance's fields are not touched.

Two spots cannot simply be renamed from Java. The endpoint in GsControlRepository is a Kotlin property that the collector assigns. It is probably private, so I read it through a static accessor on the repository, GsControlRepository.endpointOf, instead of touching the field. kotlin.Result is a value class whose constructor Java probably cannot call directly, so I wrap the outcome through GsControlRepository.boxResult instead of constructing it here. Both helpers need a look on the Kotlin side to confirm they exist with those signatures and that boxResult really yields a Result around the raw outcome. A plain cast of the outcome would skip the boxing the old code did, and callers expecting a Result object would break.

The same translation has to happen in the sibling continuations. SetRfLinkContinuation, BindVideoTargetContinuation and FlagContinuation move from h0.c_2 to ContinuationImpl and compare against CoroutineSingletons.COROUTINE_SUSPENDED. Their non-suspended outcomes go through the same boxResult, so all of them wrap results the same way. ContinuationImpl's invokeSuspend declares no checked exceptions, so the throws JSONException clause on SetRfLinkContinuation has to go. The class comments here and there should say kotlin.Result rather than d0.d_2. I leave the unused suspended local alone, since this class never suspends.

A test should pin down these behaviours. When postJson returns normally, invoking the lambda yields a Result holding Unit. When postJson throws, even an Error, the call still returns normally with a failure Result carrying that throwable. The endpoint passed to postJson is the one current on the controller when invokeSuspend runs, not when the instance was built. Calling invoke twice on the same instance starts two independent runs, each posting once with the same deviceId and deviceKey. It is also worth checking that starting the lambda when it is resumed with a failure value rethrows through throwOnFailure rather than posting.